The game test base can only start the game and wait for a screen to appear, which is not enough to test the stall: customers ordering, serving, sales completing over time, and the cook list with its refusal dialogs. Saved game state lingers in static caches between tests, so one test's ingredients, recipes or money leak into the next. Animations and the game's timers don't advance in a controlled way, and there is no convenient way to check list rows, localized strings or dialog messages. Each test should begin from a new game, with these things easy to check.

Today the base class sets a media info provider before each test that gives every clip a 100 ms duration. `waitFor` runs the main looper with a plain `idle()`, checks for a view by id, and sleeps 100 ms, giving up after 20 seconds of wall time with "never shown: " plus the id. That works for getting through the splash, but the stall tests I want to write need to wait on arbitrary conditions: an order bubble becoming visible, or a saling slot returning to -1 once a sale finishes. So I'll generalise the loop into `waitUntil(what, BooleanSupplier)`, keep the 20-second ceiling and the "never …" message form, and make `waitFor` a thin wrapper around it. Polling at 50 ms rather than 100 ms should shorten the wait on the game's real-time timers without changing what the loop does.

The bigger problem is state. The saved game is not only in SharedPreferences, which Robolectric resets, but also in static caches: `CaverPreferences` keeps `mapInt`, `mapBoolean`, `mapLong` and `mapString`, and `PrefBase` holds a static `mSettings` and `mEditor`. These outlast a test, so a value written with `PrefDAO` in one test, or a settings object tied to an earlier application, carries into the next. I'll replace `setUpMedia` with a `newGame` method marked `@Before` that clears the four maps and nulls the two `PrefBase` fields by reflection. Reflection is blunt and ties the test to the field names, but it avoids adding a reset hook to library code just for tests, and a rename will fail loudly in `getDeclaredField`. Nulling `mSettings` should make the library re-fetch preferences from the current application. That is probably lazy, but it still needs checking.

Timing comes next. With a plain `idle()`, the paused-looper clock does not move, so delayed posts never fire, however much wall time passes. I'll pause `ShadowChoreographer` and have `idle()` call `idleFor(Duration.ofMillis(20))`, so each idle advances the clock about one frame and animations move only as the test lets time pass. I'll also raise the fake media duration to 3600000 ms. With 100 ms clips and a now-advancing clock, music would probably finish and fire completion callbacks mid-test, and an hour keeps it steady.

For assertions I need small helpers. `row(listId, n)` asks the ListView's adapter for the view directly, rather than relying on laid-out children, which may not exist under Robolectric. `child(row, id)` resolves ids through `Util.getId` with the row's context. `string(name)` resolves a string resource by name the same way, so tests compare against `MSG_NO_RECIPE` or `MSG_SYOKUZAI_NOT_ENOUGH` rather than hard-coded text. `app()` gives the application context for seeding `PrefDAO` before the activity exists.

`dialogMessage()` takes the latest `AlertDialog` from `ShadowAlertDialog`. It returns null if there is none or it is no longer showing, otherwise it reads the message, dismisses the dialog and idles. Dismissing matters: the next call then sees a non-showing dialog and returns null, so a test can assert that an action raised no dialog, and a leftover dialog from an earlier step can't be misread.

The tests should pin down isolation and flow. For isolation, a developed ekiben and its stocked ingredients must not leak into a test that expects no recipes. For flow, a served order lowers stock and fills a saling slot, the sale completes to add the price to the money label, the cook list switches station by tab, and the refusals show the right messages.